On the new-round screen, choosing "new round" when no course is stored does not tell the user anything, and no round gets saved. It should show the "no courses" message and leave the data untouched. Separately, when the screen is destroyed without finishing, for example on a rotation, its GPS location request stays registered. The new instance then adds another request on top. Destroying the screen should always drop its own request, so that after a rotation only one remains.

Right now the menu_new_round handler checks only ShotTrackerUtils.isGpsEnabled before it builds the extras and starts the round. It never looks at courseSpinner. With an empty course table the spinner has no selected item, so that path can't produce a usable round. The fix is to check courseSpinner.getSelectedItem() for null first and show a toast with StringResourceIds.no_courses_title. The existing GPS branch then becomes the else-if, and its behaviour stays the same when a course exists.

The second problem is in onPause. It calls removeUpdates only when isFinishing() is true and otherwise drops to the slower background rate. A rotation pauses, stops and destroys the activity without finishing it, so gpsLocationListener stays registered and leaks. I won't widen the condition in onPause, because a paused but live screen should keep getting fixes. Instead I'll also remove the updates in onDestroy, which runs in every case, and update the onPause comment to match. The sibling activities need the same onDestroy removal, and Course_Activity should also drop its GPS status listener. A test should delete all courses, trigger the menu item, and assert the toast text and zero rounds. It should then recreate the activity and assert exactly one location listener remains.